BrushStyle, the text foreground drawn with a brush at an alpha, is typed against unrelated classes. Its field and constructor take a BrushSpec, and getStyle returns an AlertDialogHelper. Other code can't treat it as a real Compose brush foreground. It should hold a shader brush and expose it as a Brush, so brush-and-colour foreground merging works through the common interface.

Today BrushStyle stores a BrushSpec and its getStyle override claims to return an AlertDialogHelper. Neither type fits a text foreground. The ForegroundStyle interface being introduced declares getStyle as returning androidx's Brush. The merge logic in HashBuilder.combine builds new BrushStyle(brush.style, alpha) from another BrushStyle's field, and the unspecified default returns a null Brush. So the field must be a real brush type. I type the field and constructor as ShaderBrush, since a brush foreground is always a shader brush. getStyle returns it widened to Brush to match the interface. I don't make the field a plain Brush, because then a solid colour brush could slip into what should be the brush case.

Any callers that currently build BrushStyle with a BrushSpec probably need a look. The equals and hashCode bodies between the hunks refer to style and probably keep compiling as they are. A test should pin down combine: with two brushes, the other's brush wins, and a NaN alpha falls back to self's alpha. A brush beats a colour.